Several installer variable classes still create locals that nothing ever reads. These are empty Strings in validate and unused Vectors in getCalculatedValue. They add noise, trigger compiler and IDE warnings, and confuse readers about what the calculators do. Please clean them out without changing any calculated values or validation behavior.

In this ProdHomeVar, validate casts varValue to String and then builds exceptionMsg with new String(), which is never used. getCalculatedValue fetches the ORACLE_HOME variable and then creates queryVersions and currentVersions, two empty Vectors that are never touched. The default home is then built from ORACLE_HOME with a literal "/" separator. The same leftover locals appear across sibling ProdHomeVar classes, PreRequisiteVar and the CompVariables calculators, so I'll clean them all the same way rather than fix just one file.

The only thing to keep is the String cast of varValue in validate. The local prodHome is unused, but the cast still throws ClassCastException for a non-String value, so dropping it would change behavior. Deleting the unused locals has no side effects, because their constructors do nothing observable. Afterwards the Vector import may be unused here, which still needs a look. A test should pin the calculated home for a sample ORACLE_HOME and check that validate still rejects non-String input.